The form PDF screen calls the shared dialog helper's `showUiStateDialog` with plain `Function0` dismiss callbacks. The helper now expects its own no-argument callback type. Those two call sites no longer match the signature, so the screen's state dialogs can break. The screen should build and show those dialogs as before.

In `FormPdfScreenKt`, each of two branches builds a dismiss or action callback. The first is `dismissAction`, pulled from `next`. The second is `performAction7`, taken from a remembered value. Both are held as `Function0` and passed straight to `DialogKt.showUiStateDialog` along with the UI state, the composer and a flag of 48 or 0. The dialog helpers elsewhere now take `F5.a_2` callbacks, as `ConfirmDialogUpdate` shows, so these calls need to be adjusted to fit the new parameter type.

The smallest fix is to cast each callback to `F5.a_2` at the call, leaving the remember logic and flags alone. That only works if the objects stored in the composer actually implement `F5.a_2`. `StoreCameraAction` and `ForwardingCallback` probably do now, but I still need to check the classes created upstream of `next` and `objRememberedValue7`. Otherwise the cast fails at runtime. A test should open both dialog branches and dismiss them without a `ClassCastException`.